Playlist type codes are passed as raw integers wherever a RemotePlayList or UserRadioPlayList gets built. Examples are 5 for live FM stations, 7 for the daily news list and 8 for boutique radio. Nothing at the call site says what each number means. A typo or a wrong copy-paste would quietly send the wrong list type to the player and the remote device. Every playlist construction should state its type by name, so the intent can be read and checked, and the behaviour must stay exactly as it is today.

In this activity, both paths that build a RemotePlayList for competitive radio pass the literal 8 as the list type. One path is the Bluetooth-headset branch and the other is the fallback branch inside the else. The other arguments are radioId, radioParam.categorysub, total, a count capped at 20 and an empty string. Other screens do the same with 5 for FM stations and 7 for news. Reading these calls means remembering a private mapping, and nothing stops someone from typing the FM code where the boutique code belongs.

AbstractPlayList already groups these codes under LIST_TYPE, so I use those named values instead of inventing local constants in each activity. I replace 8 with AbstractPlayList.LIST_TYPE.BOUTIQUE_LIST in both constructor calls here and add the import for AbstractPlayList. The rest of each call stays as it is: the 20-item cap, the otherinfo0 JSON and start = index. The same swap happens elsewhere: 5 becomes FM_LIST in the broadcast, province, collect and adapter screens, 7 becomes NEWS_LIST for news, and UserRadioPlayList in RecognitionState gets the same treatment. I still need to confirm that each named value equals the number it replaces, and that the constructors accept it with the same type as before. Otherwise the value sent to the device changes without any sign.

The cheapest test is to check the numeric values of FM_LIST, NEWS_LIST and BOUTIQUE_LIST against 5, 7 and 8. A second test builds a RemotePlayList from this screen and checks that the list type reaching the play-list command is unchanged.